The video-resolution listener (and its sibling conference listeners) no longer fits the reworked shared listener base and error helper, so it stops compiling cleanly. It should still report failures as "Error [code]: reason", using the subscribe failure code and reason.

Right now the closure stores accountId and conferenceId as its own private properties. Its failure handler builds the message in a lambda that reads subscribeFailureErrorCode and subscribeFailureReason as if the failure object were the receiver. The shared helper reactToCompletableError now probably passes the failure to the lambda as a plain argument instead of as the receiver. The bare field references would then no longer resolve, so I read them through it. I keep the message text as it is. The two ids probably clash with, or shadow, equivalents that now come from the shared base. So I make them plain constructor parameters rather than keep duplicate private vals; whether the base really declares them still needs a check.

The same edits are needed in every conference closure: layout, mute, config, chime, participants lock, and the single-result queries. In the lock closure, I give the Boolean when a true branch so it becomes exhaustive. A test should feed an OnMixerOptionsCommandFailure and assert the completable errors with "Error [code]: reason". It should also check that a matching event still completes.